The audio player screen restarts playback when it should not. If the activity is recreated, for example on rotation, or if it connects to the audio service while a track is already playing, the "AutoPlayTrack" request or first-track autoplay fires again. That interrupts or restarts what the user is listening to. Autoplay should behave the same way the playlist refresh path already does. It should start only on a fresh launch, and only when the service is stopped or is paused on a different playlist. The title blinker should also stop when the screen is destroyed. Loading track info must not crash if the playlist is missing.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrackAt unconditionally. Both flags are then cleared. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. So after a rotation the same intent hands back the requested track, and the reconnect starts it again on top of whatever the service is already playing. The surrounding comments say autoPlayPending is already limited to fresh launches, but autoPlayTrack was never limited the same way.

I will read the extra only when savedInstanceState is null and otherwise set it to -1. In the connect callback I will compute canAutoPlay: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Only then will I call playTrackAt. This mirrors the condition the comment attributes to refreshPlaylistAdapter. Reusing that same condition keeps the two start paths consistent, and I won't have to invent a new rule. Both flags are still cleared whether or not playback starts, so refreshPlaylistAdapter cannot start it later. Inside that callback I'm assuming playlist and audioService are non-null where matches is called; I'll confirm that.

Separately, onDestroy should stop titleBlinker if there is one, so it doesn't keep running after the screen goes away. The track-info loader reads playlist.folder, and playlist can be null there. In that case I'll treat the folder as null so the URI is used as the asset path. The sibling audio activities need the same edits. Tests should cover three cases. Rotating while playing must not restart the track. A launch with "AutoPlayTrack" while the service is paused on the same playlist must not start playback. A launch while the service is stopped must start the requested track.